The invite-member view model tells data binding about property changes using bare integers such as 96, 45, 44, 43, 112 and 31. The binding classes that listen for those changes compare against the same bare numbers. These ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the screen stops refreshing without any error. The notifications should use the generated ids by name, so that they stay correct across regenerations and can be read without looking the numbers up.

Right now each private setter in InviteMemberViewModel stores its field and then calls notifyPropertyChanged with a literal number. Those setters cover inviteUrlSwitcherChecked, inviteUrlLayoutVisibility, inviteUrl, urlExpiredInfo and expiredInSevenDaysSwitcherChecked. The click listener does the same with 96 for the tagify property. On the other side, FragmentInviteMemberBinding's onChangeVm maps each number to one dirty flag, from 0x2 up to 0x40, and maps 0 to the full-rebind flag 0x1. setVariable checks for 118 to recognise "vm".

The link between the two sides holds only while the numbers happen to match the generator's current ordering. The generator probably orders ids alphabetically across the whole module, so adding any @Bindable property elsewhere could shift them. The comment beside the tagify call already warns that the id must match, which shows the coupling is known to be fragile.

My fix is to import com.dradarix.horcrux.BR and replace every literal with the matching BR constant: BR.tagify, BR.inviteUrlSwitcherChecked and so on. BR._all takes the place of 0, and BR.vm takes the place of 118. I prefer this to keeping the numbers and re-checking them by hand, or to building a local constants class. Either of those would still duplicate the generator's output and drift again.

The same pattern is not limited to this file. DownloadViewModel, ChooseVChannelViewModel, TeamRobotsViewModel, VerifyCodeViewModel, ForgotPasswordViewModel, CreateCustomStickerViewModel, RequestSubdomainViewModel, CustomStickerViewModel and binding classes such as MessageViewCommonInfoBinding all need the same treatment, so the ids agree across the module. Some comments will become stale, for example the one that says "Field id 13". They still need a look.

One edge case is naming. BR.bottomBarEnabled has to be the name generated for the isBottomBarEnabled getter, and each constant must exist, or compilation fails, which is the kind of failure I want.

A test should set each property on the view model and assert that the binding's listener receives the corresponding BR id.